Onboarding screens call the onboarding tracking helper in several inconsistent ways. Some pass the internal API as the first argument, some use differing parameter names such as screen, entityName, tags, properties or outcomes. The tracking helper is being unified into a single receiver-style call on the internal API with one set of parameter names. The instant cash benefits screen needs to use that form so it keeps compiling and logs the same events.

Right now InstantCashBenefitsScreenFragment logs three onboarding events: VIEWED in onViewCreated, BACK from the toolbar back button, and NEXT from the get-cash button right after showGetCashLoading. Each one calls the free-standing trackOnboardingEvent and passes instantCashViewModel.internalApi as the first positional argument. The helper is moving to a single extension on the internal API. The other call sites are being switched to that form, and their named arguments are renamed to trackingScreen, entity, trackingEventUI and eventProperties. The old top-level form probably won't exist anymore, so this file has to follow.

Here the fix is mechanical. I make internalApi the receiver and keep the remaining positional arguments (action, screen, entity, and whatever follows) in the same order. This file passes them positionally, so none of the parameter renames affect it. I'm not rewriting these as named arguments, because the order already lines up with the extension's signature. Behaviour should not change. VIEWED still fires on every view creation, including on return from the back stack. NEXT still fires after the loading state is shown. A test should verify that each of the three interactions sends one event with the expected action, screen and entity, and that re-creating the view logs VIEWED again.